In the task detail screen, the activity's view fields are named for things they no longer show. The field called nameView shows the task title, timeView shows the author's nickname, and doneRadio and descriptionView are also misleading. Anyone reading or changing the screen's binding code is easily misled. The fields should be named for what they display, and the screen should look and behave exactly as it does now.

In onCreate, TaskDetailActivity looks up its views by layout IDs such as tUserName, tTaskCreateTime, isDone and textDescription, and stores them in nameView, timeView, doneRadio and descriptionView. TaskDetailCallback then writes authorNick into timeView and the HTML task title, with its WebLinkSpan link handling, into nameView. It checks doneRadio when taskStatus is 1 and unchecks it when taskStatus is 0. So the names describe neither the data nor the state. I'm renaming the fields to titleView, authorNickView, ongoingRadio and totalAwardView. Status 1 is probably the "ongoing" state, and textDescription probably ends up holding the total award, but I still need to check where descriptionView is written before settling on that name.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other references for no change in behaviour, so only the Java field names change. The callback reaches into these package-visible fields directly, so it has to be updated in the same step. I'll also search the project for any other code that uses the old field names. A test should confirm that after a successful response the same views still show the nickname, the linked title and the correct radio state for status 0 and 1.